The field in TalleVan that holds the scheduled ad countdown timers is named `list`. That name says nothing about what it holds, which makes the resume logic harder to follow. Give it a name that says it holds the timers, and leave behavior unchanged.

TalleVan keeps an ArrayList of CountDownTimer objects in a field called `list`. On resume, in the else branch, it cancels every timer in that collection so repeated resumes don't stack pending ads. It then creates two new timers, the second firing at sixty seconds, starts each one and adds it to the collection. The generic name hides that this collection exists so those timers can be cancelled later. Renaming it to `timers` makes the cancel loop and the add calls read for what they do.

This is a pure rename inside one class. The field is private, so no other file can refer to it. Within the class, the cancel loop and both add calls need updating. The field stays a private ArrayList<CountDownTimer> with the same starting value, so nothing at runtime changes. A simple compile check is enough. If a test exists, it should still show that a second resume cancels the earlier timers before starting new ones.